The order screen mishandles custom items. When a code set up as a custom item is scanned, the cashier types a name and a price into a prompt. If the price is left empty or isn't a number, the screen crashes instead of just not adding the line. When a valid price is typed, the added line doesn't carry that price as its amount. Separately, a quick order (no table) stays subscribed to the event bus after the screen is closed. Closing should always unsubscribe it. Each of these should be covered by a test.

In `OrdersActivity`, the positive button of the custom-item prompt reads the price with `Double.parseDouble` and has no guard. An empty or non-numeric entry throws `NumberFormatException` out of the click handler. The only value set from the typed price is the unit price. Nothing derives the line's price from it, so the amount the order holds probably does not match what was typed. `onDestroy` calls `EventBus.getDefault().unregister(this)` only inside the branch where both dining selection and parking are allowed. A quick order opened from the tables screen without both preferences therefore stays registered after it is destroyed.

For the prompt, I'll catch the parse failure and simply return, so a bad price adds nothing. After a good parse I'll set the price to quantity times unit price. I prefer returning to substituting zero, because a silent zero-price line would be worse than no line. The unregister call moves to run unconditionally right after `super.onDestroy()`, and the sticky-event cleanup stays inside the dining-and-park branch. If some path reaches `onDestroy` without ever having registered, that case still needs a look, since unregistering an unknown subscriber is probably only logged by the bus.

The test helper `quickOrder()` currently calls `setup().get()` and hands back the bare activity. That leaves no way to drive the screen through pause, stop and destroy. I'll split out a `quickOrderScreen()` that returns the `ActivityController`. `quickOrder()` will simply call `.get()` on it, so existing callers don't change. `scannedCodeAddsTheItem` will use the controller. After its existing scan assertions, it will take the screen through `pause().stop().destroy()` and assert that `EventBus.getDefault().isRegistered(orders)` is false. This path has no dining selection and no parking, which is exactly the case that used to leak.

For the custom item, a new test sets `allowCustomItems` true and `customItemCodes` to "BV02" in the default preferences. It opens a quick order and clicks scan to get the request intent. It then feeds back a result carrying ITEMCODE "BV02" twice: first with an empty price, then with "35". Each time it fills `itemName` and `unitPrice` in the latest `AlertDialog`, clicks the positive button and idles the main looper. The test expects exactly one item, with price 35. That pins two things: the empty attempt neither crashes nor adds a line, and the valid attempt stores quantity times the typed price. The default quantity is probably 1, which makes 35 the right figure. Taking the latest dialog on each round avoids depending on whether the first prompt stays open after the bad entry.

The test for creating a menu item currently types "40" straight into `item_price`. I'll first enter ".", submit, and assert the field's error reads "enter price", then continue with "40" as before. A lone dot passes a naive emptiness check but fails parsing, so it is a good boundary for the price validation on that screen too.

Imports for `AlertDialog` and `ActivityController` have to be added to the test. The prompt needs the `AlertDialog` type so the test can call `getButton(DialogInterface.BUTTON_POSITIVE)`. Other tests built on `quickOrder()` keep working because its return type stays the same.